The comments in the dispatch test suite still point to issue-tracker numbering, such as "(issue 160, ítems 3 a 7)" in the header and "Ítem 3." to "Ítem 7." before each test. Those numbers mean nothing to someone who only has the code. They also go stale as issues are renumbered or closed. The same habit runs through the sibling test classes for guides and dispatches.

Each comment should describe only what the test exercises and the failure it guards against, with no reference to issues or item numbers. Test code, data and assertions must not change.

This test class checks double-click behaviour in several report windows. Each test opens a dialog through the filas helper, double-clicks a row and checks which detail window opens. The dialogs covered are DispatchedTotalsDialog, InformeDespachosPorItem, PendingProductsDialog, the low-stock / "Hay Precios MUY BAJOS" flow and ListadoBodegueros. The comments above each test are useful. They name the dialog and the row clicked, and they give the NullPointerException that used to happen because an extra such as IdVehiculo, IdProducto, idProducto, tipo or idBodeguero was missing.

What is wrong is the prefix. The header says "(issue 160, ítems 3 a 7)", and every test comment starts with "Ítem N.". Those references lead into a tracker that a reader of the source may not be able to reach. They add nothing that the rest of the sentence does not already say.

I will remove only that layer. In the header I drop the parenthetical and keep the sentence running on to "contra el servidor prendido aquí", so the fixture description stays as it is. That covers Los Robles, P1, P2, S1, the two vehicles, GD 1 to 3, NV 1 and 2, and the two bodegueros. In each test comment I delete the "Ítem N. " prefix and leave the rest word for word. I will not rewrite the explanations or change the amounts, because the expected strings in the assertions, such as "KJTR45 40000, HBCL22 20000, (sin vehículo) 12500", depend on that data and the comments match it.

Another approach would be to swap each item number for a short label of my own. That would add a second naming scheme, and the test method names already do that job: totalesPorVehiculoAbrenElVehiculo, despachosPorItemAbrenElProducto and the rest. So plain removal is better.

The same convention appears in the other test classes. GuiasCliente16Test has "issue 126, ítems 1, 2 y 5". Guias17Test mentions issues 132 and 134, including one comment that reads "Ítem 3, con el texto inicial a la vista". Despachos23Test refers to issues 166 and 174, one of them in an inline comment inside a test body. These should get the same treatment in the same pass so the suite stays consistent.

Some edge cases need a little care. Where a comment began with "Ítem 3, con…", removing the prefix means capitalising the next word. Where a comment began with the issue reference itself, as in "Issue 166 contra…", the sentence has to be reworded so it still reads cleanly without it.

Nothing executable changes, so no new test is needed. What I must confirm is that the suite still compiles and that every assertion, fixture insert and helper call is exactly as it was. The tests should pass or fail just as they did before. Diffing only comment lines is the check that this holds.